Several Java helpers take their main object as a parameter named `$receiver`. This happens in the error dialog builder, the navigation helpers, the update-state binder and the status bar helper. The name is hard to read and easy to mistype, and it doesn't say what the object is. Each such parameter should have a plain, descriptive name. Behaviour must not change, including the text passed to the null checks.

In the `invoke` method of the error dialog lambda, the `AlertBuilder` parameter is called `$receiver`. The method null-checks it, then sets the title from `general_alertmessage_title` formatted with the status code. It sets the message from `resolveErrorMessage` and attaches the ok button through `OkAction`. In this method I'll rename the parameter to `builder` and update every use. The string passed to `checkParameterIsNotNull` stays exactly "$receiver". It is only the name reported if the check fails, and changing it would change the exception text callers or logs may rely on. The `OkAction` inner class and its `parent` reference don't touch the parameter, so they need nothing.

The same rename goes through the sibling helpers, each with a type-based name. `fragment` goes in `openAttachment`, `openAttachmentImage` and `openAppSettings`. `textView` goes in the update-state functions, and `window` goes in `applyStatusBarColor`. In the Kotlin `TodayFragment`, the handler's `it` property becomes `channel`. Its body shows no uses that need updating. Other files with the same pattern probably need the same pass. Parameter names don't affect Java call sites, so callers stay as they are. No new test is needed beyond the project compiling and the current tests passing.